The old multiple-packs download activity is getting its fields and helper methods renamed, and the download-complete receiver still refers to them by their former names. Once the activity is updated, the receiver no longer compiles. The receiver needs to follow the activity's new naming so the project builds again. Its behaviour must not change: it still ignores completions during extraction, still syncs the chosen quality into the user's download settings, still starts the next job or finishes when none are left, and still runs a waiting restart exactly once.

The receiver reads the stored download id from the activity's preferences, with 0 as the default. It queries the download manager for that id. On a successful row it checks the static extraction flag on NMDownload_MultiplePacksActivity_Old and, if extraction is not running, derives the quality from the downloaded file name. It writes that quality into the user's download settings when it differs, then looks at the open job list. An empty list calls onAllDownloadsComplete. A non-empty list logs an error and starts the next job. Afterwards a static flag for a waiting restart is checked, the restart action runs, and the flag is cleared.

The activity's members are being renamed across several collaborators. The receiver uses downloadIdKey, isExtracting, currentQuality, getQualityFromFileName, getCurrentJobList, startNextJob, resetPending and resetDownloadState, and each has to move to the new names. These are downloadIdPrefKey, extracting, quality, qualityFromPath, getPendingJobs, startNextDownload, shouldRestart and startDefaultDownload. I keep every condition, branch, log message and the default id of 0 as they are, so control flow stays identical. The only option is to follow the activity. Keeping old-name aliases on the activity would leave two names for the same state and static flags that could drift apart.

Some new names read differently from the old ones. resetDownloadState becoming startDefaultDownload is one case, and resetPending becoming shouldRestart is another. I still need to confirm on the activity that these are the same members and not different methods. If startDefaultDownload does something other than the old reset, the waiting-restart branch changes meaning even though the receiver looks unchanged. The comment above that branch still talks about a reset, which fits only if the method is the same.

The other users of these members need the same renames. These include the progress task, the quality check task and the quality checkbox listener, plus any remaining callers, which I still need to look for. A test should pin down that behaviour holds. A completion during extraction does nothing. An empty job list triggers onAllDownloadsComplete with the derived quality. A non-empty list starts the next download. The restart flag runs its action once and ends up false.